The view ids in the room's top overlay layout are being renamed, and RoomTopLayout still refers to the old view-binding properties, so the module no longer builds. Point every reference at the renamed views so that the top and bottom control bars, the speed picker, the "class not started" image, the content and tips containers and the loading indicator are wired exactly as before. Nothing a user sees or does should change. The layout just needs to compile and behave the same under the new naming. The other views in the module that are going through the same rename need the same fix.

RoomTopLayout gets all its children from a lazily bound BjyLayoutRoomTopBinding. Today it reaches them through roomTopBar, roomBottomBar, roomSpeedController, roomUnstartView, mainDoc, roomTopTipsContainer and roomVideoLoading. View binding builds those property names from the XML ids. Once the ids in that layout change, every one of these references stops resolving. The compiler catches it, so this is a build break rather than a silent runtime bug.

The fix is to map each old property to its renamed view and change nothing else. The top bar becomes controllerTopBar, the bottom bar controllerBottomBar, and the speed picker controllerSpeedView. The not-started image becomes ivImage. The content host becomes topFrame, the tips host bottomFrame, and the loading view loadingView. gestureDiscernView keeps its name. The top bar's own inner binding, which I read through danmuSwitch, keeps its names too. I considered keeping the old ids in the XML, or adding some alias layer, but view binding has no aliasing. The rename is also going through the whole module: GestureNoticeView, ChatMessageFragment and SpeakerView get the same treatment. Following the new names directly is the only consistent option.

The risky part is the mapping itself, because the new names are more generic than the old ones and two of them are easy to swap. setContentView has to clear and fill topFrame, the old mainDoc. setTipsView has to fill bottomFrame, the old roomTopTipsContainer. Swapping those would still compile but would put the document and the tips in each other's containers. The same goes for ivImage: the classStatus setter and setIsLiveRoom both drive it. When classStatus is true the image is GONE, and when it is false the image is VISIBLE. A non-live room forces it GONE, and a live room leaves it alone. Those conditions must keep acting on the not-started image and nothing else.

One small thing to watch: the public controllerBottomBar property now has the same name as the binding field it returns. Its getter reads binding.controllerBottomBar with an explicit qualifier, so it resolves to the binding property and does not call itself. I keep that qualifier.

The logic around these calls stays as it is. applySpeed still calls the listener, hides the speed view and writes the speed text into the top bar. hideControls fades out the top bar only when classStatus is true and always fades out the bottom bar. showControls always fades in the top bar and fades in the bottom bar only when classStatus is true. Both cancel the pending hide. setLoading keeps its showRunnable handling on the renamed loading view. The listener wiring for back, fullscreen, change video, download, title, play state and progress just moves to the renamed bars.

The real check is that the project compiles with no leftover old names, in this file and in the sibling views being renamed. After that, a UI test on the room screen should confirm a few things. setContentView content shows up in the upper frame and tips in the lower one. Toggling classStatus shows and hides the not-started image. Picking a speed hides the picker and updates the top bar's speed text. The danmu switch still controls danmu visibility.